The browse-picture screen calls the image loader and the logging utility through short single-letter method names that are hard to read and don't match how the rest of the app is meant to call these libraries. They should go through their readable public methods, with behaviour unchanged.

In initViews, the screen loads the picture at url only when it is non-empty. It does so through Picasso.f().b(url).c(...).a(...), which passes a placeholder drawable and the binding's image view. The intent-reading catch logs through LogUtils.c. Because the names are single letters, nobody can tell from reading the code what each call does. I'll switch to Picasso.get().load(url).placeholder(R.drawable.icon_banner_default).into(binding.activityBrowserPic) and to LogUtils.e. That keeps the same chain shape and arguments, so the only difference is the readable names. The same LogUtils call is being renamed across the other utilities and activities too, and helper calls like KeyboardUtils and Schedulers are switching to named methods as well.

The empty-url guard stays. A null or empty url still skips loading entirely, so the view shows whatever the layout gives it. I still need to check that every other LogUtils.c caller in the project moves over, so nothing depends on the old name. A quick check should confirm that a valid url fills the view with the placeholder first and that an empty url leaves it untouched.